The static helper that every ad component uses to read and write persisted position configuration (the high-eCPM position config, the ad source list, the position string map, ad info and ad source configs) carries a name that presents it as a mere cache. That misstates its role as the single supplier of this configuration and misleads anyone reading the ad pool, loader and scheduler code. Give the helper a name that matches what it does, and move every caller and doc reference over to it. Loading, saving and filtering behaviour must stay exactly as it is.

In AdPoolCache, the helper class PositionConfigCache is reached through static calls in six places. Both high-eCPM request paths call loadHighEcpmConfig to get the stored config before they call PositionConfigManager, and they call saveHighEcpmConfig once the fetched bean has been applied to BottomAdPoolManager and passed to the callback. findItemByPosition reads the same config and returns null when isConfigExpired says it is stale. isPositionAllowed reads the AdConfig2 ad source list to check positionFilters. The class really supplies persisted configuration and is more than a cache, so its name misleads. I am renaming it to PositionConfigProvider.

I am doing a straight rename and updating every call site. The alternative is to keep the old class as a thin delegating alias, but that leaves two names for one thing, and callers would probably drift between them. Nothing else changes at these call sites: the same static methods are called with the same arguments, in the same order, with the same surrounding null and expiry checks. In particular, the save still happens after callback.onSuccess.

The rename reaches well beyond this file. BottomAdPoolManager's checkHighEcpmEnabled and isAdAllowed need updating, along with AdCacheLoader's getConfig, AdSourceSelector's getActiveConfig, AdConfigManager, AdLoadScheduler, AdCacheEntry and AdSourceConfigCache. AdConfigManager also uses the class's string-map, ad-info and ad-source-json methods, and its class Javadoc has a link to the class. A stale link there would break doc generation, so it needs updating too. I still need to check the files that aren't listed here for leftover references. A clean full build is the main check. Beyond that, tests should confirm that a high-eCPM config saved through the renamed helper loads back the same, that expired configs still make findItemByPosition return null, and that isPositionAllowed behaves exactly as before when the ad source list or its filters are missing.